The main activity is full of bare numbers and strings whose meaning you have to guess: 0 and 1 for toast length, 8 and 0 for visibility, 0.5F and 1.0F for button alpha, -99 for "no camera", 1000 and 1003 as permission request codes, and raw orientation, rotation, API-level, bind-flag and resource ids. Comments exist only to decode them. The same values recur in other activities and must agree. Please make the code say what it means so it reads and maintains safely, with behaviour unchanged.

Today RootActivity works, but much of it runs on literals. Toasts pass 0 or 1 as the duration. Visibility is set with 8 or 0. Buttons switch between alpha 1.0F and 0.5F. The no-camera streaming state is tested as -99. Permission results are matched on 1000 and 1003. The network dialog looks up "connectivity" and network type 1 and uses 17039360 for the cancel label. bindService gets 128. The landscape lock uses 6, 8 and 0 with a rotation of 3. Version checks compare against 18 and 23. Several comments exist only to explain these numbers, for example "8 hides the button without keeping its space (GONE)" or "Type 1 is Wi-Fi".

The framework values have platform names, so I use them: Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, android.R.string.cancel, Context.BIND_ADJUST_WITH_ACTIVITY, the ActivityInfo orientation constants, Surface.ROTATION_270, and Build.VERSION_CODES.JELLY_BEAN_MR2 and M. That needs imports for PackageManager and Surface. I still need to check that Context is already imported here. The app's own values have no platform name: -99, 1000, 1003, and the enabled and disabled alphas. Those go into Define: MVP_STATUSC_NO_CAMERA, PERMISSIONS_REQUEST_CODE_CAMERA, PERMISSIONS_REQUEST_CODE_OVERLAY, buttonEnabled and buttonDisabled.

I want one shared holder rather than private constants in each activity. The request codes cross activity boundaries. ConfigurationActivity requests camera permission with 1000 and microphone with 1001. VideoChatActivity starts the overlay screen with 1003 and matches it in onActivityResult. The -99 check also appears in VideoChatActivity, ConfigurationActivity and MvpCommand. If each class kept its own copy, the copies could drift apart. So those files switch to Define too, and so does the server "logged in" status in PollResponse. ToastTask gets the same Toast.LENGTH_SHORT treatment.

The one rule is that every substitution keeps its exact value. LENGTH_SHORT is 0 and LENGTH_LONG is 1. GONE is 8 and VISIBLE is 0. PERMISSION_GRANTED is 0. TYPE_WIFI is 1. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, REVERSE_LANDSCAPE is 8 and LANDSCAPE is 0. ROTATION_270 is 3. BIND_ADJUST_WITH_ACTIVITY is 128. JELLY_BEAN_MR2 is 18 and M is 23. android.R.string.cancel is the resource behind 17039360. On the app side, Define must hold -99, 1000 and 1003 exactly, and buttonEnabled and buttonDisabled must be 1.0F and 0.5F, or the disabled buttons would change their look. ConfigurationActivity compares with <= rather than ==. Using the same constant keeps that comparison as it is.

Comments that only decoded numbers get trimmed, as in addHelpItem and showNetworkDialog. I keep the ones that explain intent, such as why the listener is detached before setChecked, or why overlay permission is asked only after the first three grants. Some comments still cite the literals, like "-99 marks a device without a usable camera" and "whose result comes back as 1003". Those stay true as long as the constants keep their values.

Nothing here should change behaviour, so a test should mainly pin the values. It should assert that the Define constants equal -99, 1000, 1001, 1003, 1.0F and 0.5F. It should also check that a no-camera state still hides the produce button and leaves it out of the help tour. Finally, a camera permission result with three grants should still open the overlay screen under the code that onActivityResult matches in both RootActivity and VideoChatActivity.